The utility classes live in a package named `v4`. That name wrongly suggests they are tied to the support library, and it does not read as a plain helpers package. BaseActivity's context field also carries an `m` prefix that the rest of the codebase is moving away from. The helpers should sit under a clearly named utilities package, and activities should refer to the context by a plain name. This keeps the code consistent and easier to read.

UseCouponActivity takes DimenUtils and ScreenUtils from the `v4` package. It reads the inherited `mContext` in two places: in getLayoutId, where it fetches the bg_blue colour for StatusBarUtils.setColor, and when it computes the tab minimum width. The utilities are moving to a `util` package, and BaseActivity's field is being renamed to `context`. Both changes are project-wide, so this activity would stop compiling unless it follows. The fix here is mechanical: I switch the two imports to `util.DimenUtils` and `util.ScreenUtils` and replace every `mContext` with `context`. Behaviour stays the same, including the dp/px round trip on half the screen width, which cancels out apart from rounding.

Other activities need the same treatment: AddAccountActivity, RequestCashBackActivity and the rest that extend BaseActivity. Some related renames come with it, such as initListener becoming setListeners and ToastUtils.showToast becoming show. I need to check whether this class overrides a renamed lifecycle method. There are no tests to update, so a full build of the project is the practical check that nothing still references `v4.*` or `mContext`.